Several Robolectric tests repeat the same fiddly setup: loading the METRO_CONTEXT part on a background thread, because the main thread's looper is where the app's parts load, and then waiting until the load succeeds. TripPlanPreferencesBarTest and MaxWalkingTimeDialogTest each hold their own copy of this block, and each test waits with its own helper and timeout. The goal is one shared way for tests to load the metro context, with each test still choosing how to wait. Then fixes happen in one place and test bodies stay short.

Today this test's setup does four things. It declares a nullable Result<MetroContext>. It starts a thread that calls runBlocking on appDataManager2.loadPart<MetroContext>("METRO_CONTEXT") from the InjectingApplication. It asserts that waitFor(60_000) sees a result. It asserts that the result is a success. MaxWalkingTimeDialogTest has the same block, except it casts its own `app` and waits with within(600). The thread is needed because loadPart probably posts to the main looper, so calling it directly with runBlocking on the test thread would deadlock. Each copy brings its own imports for MetroContext, InjectingApplication, loadPart, appDataManager2 and thread.

I plan to add a shared helper next to storeUser, useStandIn and clearViewModelFactory in com.cytadex.data.user. It would be loadMetroContext, taking a wait function of type (() -> Boolean) -> Boolean and returning whether the part loaded successfully. Passing in the wait keeps each test's own polling and timeout, and it means the helper never has to choose between waitFor and within. That is better than fixing one timeout in the helper. In this test the call becomes loadMetroContext { waitFor(60_000, it) }, which keeps the 60_000 bound. The helper uses RuntimeEnvironment.getApplication() rather than a passed-in app, which should be the same instance in both tests. I am also moving the repeated LocationHelper reset into clearLocationHelper so that the reset lives in one place.

Behaviour has to stay the same. A failed load and a timeout must both still make the assert fail, and the short-circuit has to hold so that metro!! is never read while it is still null. The tests that already exist are the check: they should pass unchanged once the unused imports are removed.